The permission-result parsing in MultiplePermissionsContract relies on bare literals: a raw -1 for the OK result code, a raw 0 for a granted permission, and hard-coded strings for the permission and grant-result extras. Comments are the only thing that say what these values mean. I want the code to read its meaning directly from the platform and AndroidX names, so that it is easier to review and stays in step with the library, with parsing behaviour unchanged.

Right now parseResult compares resultCode against -1, with a comment saying that is Activity.RESULT_OK. It reads the two arrays using the literal extra keys "androidx.activity.result.contract.extra.PERMISSIONS" and "...PERMISSION_GRANT_RESULTS". It then maps each grant code to true only when it equals 0, again explained only by a comment. If the intent is null, if the code is not OK, or if either array is null, it returns an empty map. Otherwise it zips the permission names with the booleans. I am replacing the literals with Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, and RequestMultiplePermissions.EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS. Each of these has the same value as the literal it replaces, so behaviour does not change. I am also renaming the loop variable to grantResult and trimming the comments that only spelled out the numbers. This fits the same cleanup in other places, such as Intent.ACTION_VIEW and Build.VERSION_CODES.UPSIDE_DOWN_CAKE.

I keep the existing structure: the two early returns, the null checks on both arrays, and the zip through CollectionUtils and MapUtils. Restructuring that is out of scope. The imports need android.app.Activity, android.content.pm.PackageManager and the AndroidX RequestMultiplePermissions. That last one probably requires the activity library to already be a dependency, which is worth confirming. A test should pin down four cases: an empty map for a non-OK code, an empty map for a null intent, an empty map when an extra is missing, and a correct name-to-boolean map when grant results mix granted and denied values.